The countdown design screen has several robustness problems. Background music players are never freed: picking a new tune leaks the old player, and leaving the screen keeps the player alive. If saving a chosen image fails, nothing is shown to the user. When no background path is set (empty or the literal "null"), the screen still turns it into a "file://" URI and tries to load it. Each case should fail quietly or clean up properly, so the screen stops leaking resources and misbehaving.

In startMusicPlayer the method returns early only when mediaPlayer exists and is playing. If a player exists but is stopped or paused, the method goes on to assign a new MediaPlayer, either MediaPlayer.create with the default raw track or one built from the path, and the old native player is never released. onDestroy clears the uiHandler and tickHandler callbacks but never touches mediaPlayer, so the player outlives the activity. I release any existing player before creating a new one. In onDestroy I release it and set it to null. The null matters in case anything still checks the field later.

The image save chain subscribes with only an onNext lambda. In RxJava, an error with no handler goes to the global error handler and probably crashes the app. I add an error consumer that shows a short Toast built from StringIds.image_load_failed, using the application context. That seems the simplest fix and avoids restructuring the redundant observeOn calls. I still need to check that this string id exists.

For the background path, the code already treats blank and "null" as "no file" elsewhere, for example in startMusicPlayer. The URI prefixing step doesn't, so an empty path becomes "file://". I guard the prefixing with the same trim checks, which leaves those values untouched for whatever handles them downstream. I should confirm that path can't be a real null at that point, since calling trim on it would throw. Tests should cover these cases: selecting music twice releases the first player; destroying the activity releases and nulls the player; a failing save shows the toast instead of crashing; and an empty or "null" path is not prefixed.